Several names across the app misstate what they hold or do. The Gson locals in the qualify response handlers carry an unclear "e" prefix. The toast helper is called "success" but also shows errors. The fillPlaceholders flags do not match the placeholders they control. uploadStatistics calls a JSON body "url". Readers should be able to trust the names, so they should match their meaning without any change in behaviour.

In SplashActivity's success branch, the body string is parsed into QualifyResponseModel with a lenient Gson built through eGsonBuilder and eGson. The "e" prefix tells the reader nothing. UserDetailsActivity has the same block with the same names, so I'll rename both to gsonBuilder and gson together, the way they already read alike. This is a local rename only. setLenient, the target class and the later read of isIntroScreen stay exactly as they are, and the path where qualifyResponse stays null and navigation falls back to InfoActivity is untouched.

The other names in this pass get the same treatment. AppHelper.showSuccessToast becomes showMessageToast, and its error and reply callers are updated. The fillPlaceholders flags are renamed after reta, retb and rew. The JSON body parameter of uploadStatistics is renamed, and the comment about it is updated. None of this changes behaviour, so the existing tests should pass unchanged. Still, I want a compile across all callers of the renamed helper, and a check that the Splash flow still parses a known qualify payload and picks up the intro screen flag.